Touch and key input in the main menu interfere with each other. After a tap clears the selection, arrow keys stop moving the highlight. Tapping Quit or Settings can also leave a soft key looking held down or trigger its action twice. Both should behave cleanly.

The key handler switches on selectedCompId, but nothing handles COMP_ID_NONE. Once a tap has cleared the selection, a navigation key falls through without any effect. I plan to treat that state as a restart and put the selection on COMP_ID_PLAY, the first row. The existing code after the switch keeps the highlighted row in step with the selection, so nothing else needs to change there. On the release path, Quit builds a ScreenRealyQuit through changeLastActiveScreen and then passes the simulated -7 release to keyReleased. That key probably opens the same confirmation, so the screen may be pushed twice. I will drop the direct construction and let the simulated key drive it.

Settings currently goes through the default branch. That branch sets state and forwards the release to keyReleased, and that probably repeats work already done for the -6 soft key. Instead I will give Settings its own case that only clears -6 in Keys. I still need to confirm where the Settings action fires.

Tests should cover a key pressed after a tap, which should highlight Play. Quit should yield exactly one confirmation screen. Settings should leave -6 unpressed.